The voice-note button in the chat attach menu always sends a fresh microphone permission request, even when the microphone is already allowed. Recording should start at once when permission is already granted, and the app should ask only when it is not. That saves a needless round trip each time and makes the button easy to test.

Today the attach menu's voice handler stops the recording if `recording.isActive`. Otherwise it calls `mic.launch(Manifest.permission.RECORD_AUDIO)` without condition. Whether recording starts therefore depends entirely on the launcher's result callback, which probably calls into the view model, but I need to check that. The media test avoids all of this by calling `vm.startVoiceRecording()` directly, so the permission path is never tested. I will pull the decision into a small callable, `AudioPermissionAction(context, viewModel, launcher)`. It checks whether `RECORD_AUDIO` is already held. If so, it calls `viewModel.startRecording()`. If not, it launches the request. Taking the launcher as a parameter lets a test pass a fake `ActivityResultLauncher` and record what it was asked for.

`startRecording` is currently an extension next to `startVoiceRecording`. I'll make it a member of `ChatViewModel` and drop the extension, so the two don't clash. The menu handler will call the new action in place of `mic.launch`. When permission is denied, nothing should record. The test should pin down three things. First, with no permission, one `RECORD_AUDIO` request is made and `recordingState` stays inactive. Second, after granting the permission, a second call makes no new request (the count stays at 1) and starts recording. Third, the existing stop-and-send check still produces an audio message with its duration.